When a client opens the order summary for an existing order without a network connection, the screen should not crash. It should instead offer the usual prompt to check the connection and retry. That keeps offline users on the screen and lets them recover once connectivity is back.

The order summary screen, ResumeOrderClientActivity, is opened with an "idOrder" extra, and other tests in this class suggest it loads the order from the server. Nothing here proves what happens when the device is offline. The risk is that the load throws on a background thread, or a callback fails, and the crash never reaches the test directly. The other connection-aware screens appear to show DialogConfirmConnectionInternet, so the summary should behave the same way.

I'm adding a regression test in the same style as its neighbours. It signs in with SignIn.client, sets the Robolectric ConnectivityManager shadow to report a disconnected WiFi network, and opens the activity with idOrder 1. To catch crashes on other threads, I swap the default uncaught exception handler for one that records the throwable, and restore it in a finally block so later tests are unaffected. The test then asserts two things: nothing was recorded, and the latest dialog is DialogConfirmConnectionInternet. If the activity itself misbehaves, that still needs a look in its code.